Local variables in MainActivity, and in other activities, use the m-prefix that is meant only for fields. The tab title array is named like a member beside the real field mTabEntities. That misleads readers, so locals should follow plain naming.

In MainActivity's setup, the string array read from R.array.tabNames is a local, yet it is called mTitles. It sits next to mTabEntities, mIconSelectIds and mIconUnselectIds, which are real fields, so a reader could take it for one too. The loop only walks the array to build TabEntity objects. Renaming the local to titles removes that confusion and does not change behavior. The loop bound and the index into the icon arrays stay as they are.

The same cleanup belongs elsewhere. PwdSuccessActivity has a local binding called mBind, which I rename to binding. In TabEntity, the record component unSelectedIcon becomes unselectedIcon to match getTabUnselectedIcon. Since it is a record, this also renames the generated accessor, so any caller of unSelectedIcon() probably needs a look. MainActivity builds TabEntity through its constructor only. Compiling is the real check here, so no new test is needed.